The trajectory analysis fragment's view binding calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`) and overrides a click method called `a`. It should use the binding library's real, descriptive API so the bindings are readable, resolve as expected, and keep the select-time button's click working.

Right now the binding looks up `tabLayout` from `R.id.cTabLayout` through `Utils.b`. It fetches `sbSelectTime` through `Utils.a(source, …)` and casts it with a different overload, `Utils.a(view, …, SuperButton.class)`. The click is handled by overriding `a(View)` on `DebouncingOnClickListener`. Those names say nothing about intent. If the listener's abstract method is really `doClick`, the `a` override probably never runs, and a tap would not reach `onViewClicked`.

I map each call by its shape. `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `Utils.a(source, id, desc)` becomes `findRequiredView`. The four-argument `Utils.a(view, id, desc, Class)` becomes `castView`. Telling the two `a` overloads apart by their first argument and arity is the edge case to get right.

The sibling binding classes get the same renaming, and some also rename `a()` to `unbind()`. This class's unbind method still needs a look. A test should check that tapping `sbSelectTime` calls `onViewClicked` and that `tabLayout` binds to `cTabLayout`.